Our logging helper is called through a utility class whose name and method set no longer match how we want logging to read across the browser code. Some call sites use the long level names such as verbose and warn, while others use short aliases like v, so the same call looks different from file to file. We want every file to go through one consistently named logging class with one naming style per level. The point is readability and easier searching. Nothing that gets logged, or at what level, should change.

Right now every class that logs imports com.xp.browser.utils.LogUtil and calls static methods on it. The file-browser interaction class, FileViewInteractionHub, does this heavily: verbose calls trace path trimming, navigation resets, tab creation, list clicks and free-space lookups; warn calls report which density branch was chosen in the tab-layout code; info calls flag a click that is ignored because one is already in progress, or a position with no item. Elsewhere the same helper is reached in two styles. Most callers use LogUtil.verbose, but OnlineAppJsHandler and BannerParser call LogUtil.v. So one level already goes by two names.

The need is not a bug. It is a naming cleanup. I want one logging entry point, Logger, with one spelling per level: verbose, warn and info. That way a search for verbose logging finds every site, and new code has a single obvious form to copy. The messages, tags and levels should stay exactly as they are. For example, the "xhdpi"/"hdpi"/"mdpi"/"ldpi" warnings, the "is doing item click now." info, and the mCurrentPath/mRoot verbose traces keep their text and level.

I could keep LogUtil as a thin forwarding shim and move callers over slowly. But that leaves two names in circulation, which is the very thing I'm trying to remove, and the short aliases would survive as well. A plain rename of every call site is mechanical and the compiler checks it. Any site I miss fails to build rather than logging quietly through an old path. So I'll switch every import to com.xp.browser.utils.Logger and every call to the matching full-name method. Where a caller used v, it becomes verbose, which should be the same level. I still need to confirm in the utility class that v and verbose were truly the same before I fold them together.

The sweep covers more than this one file. StorageState lives in the same package and imports the same helper, and so do the JS handler utilities, the parsers (hot words, associate word, associate app, banner) and the Volley error listeners and splash-ad download request. Other callers probably exist beyond those I've listed, so I'll search the whole project for the old class name and for .v( on it. I'll also check the utility class itself, so that Logger exposes verbose, warn and info with the same (tag, message) signatures and gating.

Behaviour at each call site should be identical. The message strings are still built eagerly before the call, as before, so any cost or exception from concatenation, such as fileInfo.toString() in getAbsoluteName, happens exactly as it does today. Multi-line calls like the save-file message in the splash download request only change the receiver name. The LogErrorListener comment about the static mUrl stays true, since only the logger name changes there.

For verification, the main guard is that the project compiles with no remaining reference to the old class. Beyond that, a small unit test on Logger should pin down that verbose, warn and info each pass the given tag and message through at the expected level, and that whatever enable or disable switch exists still suppresses output the same way. Running the file browser's navigation and a banner fetch with logging on should show the same lines as before.